Two response handlers in VirualClassStarterActivity parse the server reply by copying r.data into a throwaway local before casting it to a LinkedTreeMap. It is noise that makes the handlers harder to read. The cast should be tidied with no change in behaviour.

Right now both response handlers decode the reply into Connection.response_structure and read r.result. They then assign r.data to a local Object named dataObject and immediately cast that local to LinkedTreeMap<String, Object>. The local is never used again, so it only adds a line and a name. Casting r.data directly gives the same unchecked cast to the same type, with the same ClassCastException if the payload is not a map and the same null if data is absent. I keep the explicit cast instead of changing the field's declared type, because retyping response_structure.data would probably ripple into other callers.

Both handlers share the same pattern, so I change them together. Nothing downstream changes: data, result and the result.equals("ok") branch read the same as before. No new test is strictly needed. At most an existing response-handling test should still pass unchanged.